Several cache classes each repeat the same steps to open a gzip cache file, including closing the file when the gzip header can't be read. The playback queue cache should share one way of doing this, with unchanged behaviour for valid, corrupt and missing-header files.

Today the playback queue cache, when its file exists, opens a FileInputStream itself and wraps it in a GZIPInputStream inside its own try block. If that constructor throws, for example on a truncated or non-gzip file, it closes the file with CloseableKt.closeFinally and rethrows. Only then does it build the UTF-8 InputStreamReader and a BufferedReader of 8192. ChannelContextCache and CatalogCache.readSnapshot contain the same guard, so there are three copies of a subtle close-on-header-failure rule. I want that rule to live in one static helper on CatalogCache that takes the buffer size as a parameter. Each caller can then keep the size it needs: 65536 for the catalog snapshot, and 512 here, which matches the GZIPInputStream default the code uses now.

With the helper in place, this file no longer needs its FileInputStream and GZIPInputStream imports. The reader construction stays as it is, and so does the existing try that reads the text. A test should check two things. A valid gzip file should read back the same text. A file with a bad header should still throw into the same handling, with the underlying file stream closed rather than leaked.